The image loader that the picture selector uses cannot be used with the Glide and picture-selector libraries the app builds against. It implements an interface and calls methods whose names do not exist in those libraries' public API, so the code is unreadable and breaks the gallery screens that open the selector. The loader should work against the libraries' documented API and keep behaving as it does now. That means the same context check, sizes, album-cover crop and rounded corners, placeholders, and pause/resume behaviour. Choosing photos for the photo tools should then work again.

GlideEngine2 is a single shared instance, obtained through createGlideEngine, that the picture selector uses for all its image loading. Today it implements an interface named iIu4e28LLL1. Every request starts with ILil_2.iIi1(context), and the chain then runs through methods like iIlLiL, iI1i丨I and iI丨1LI. Each method first calls I1I.IL1Iii(context) and returns without loading if that check fails. The names are unclear and do not correspond to anything I can find in the Glide or PictureSelector public API. The callers now build the selector with openGallery(SelectMimeType.ofImage()) and setImageEngine(GlideEngine2.createGlideEngine()), and setImageEngine expects an ImageEngine, so this class has to implement ImageEngine to compile at all.

My plan is a one-to-one translation, not a redesign. Glide.with(context) replaces the entry call. ActivityCompatHelper.assertValidRequest(context) replaces the context check, which keeps the early return in every method. The chained calls become load, override, sizeMultiplier, transform, placeholder, centerCrop, asBitmap and into. pauseRequests and resumeRequests map onto the RequestManager methods with those names. I could simplify while I'm in here, for example by dropping the fixed sizes or sharing RequestOptions between methods. I won't. The comments deliberately document the fixed 180x180 album covers and the 200x200 grid cells "whatever the view measures", and changing that would change what users see.

The mapping needs care because one unclear name appears on different receivers. In loadAlbumCover, I1I() sits directly after the request manager and before the URL, so it has to be asBitmap(). In loadGridImage it comes after override(200, 200), so it is a request option, and centerCrop() is the one that fits. The album-cover transform takes two transformations, a no-argument one and one built with 8. From the surrounding setup I read these as CenterCrop and RoundedCorners(8). Likewise LII(url) after asBitmap is load, LlLiL丨L丨(0.5f) is sizeMultiplier, and I1L丨11L with the drawable is placeholder. The long-image overload of loadImage keeps override(longImageWidth, longImageHeight). The plain loadImage only loads the URL into the view. I want to read these mappings against the library's signatures before trusting them, especially the two transforms. Getting their order wrong would round the corners before cropping.

For edge cases, the context check stays first in all six methods, so a finishing or destroyed activity still starts no request, and pause and resume on such a context still do nothing. The URL is passed through unchanged. Content-style URIs are handled elsewhere, in the helper that turns a LocalMedia path into a file path.

Other code has to move with this. The string utility that resolves media paths switches to PictureMimeType.isContent, PictureFileUtils.getPath and LocalMedia.getPath. The image settings screen switches to the selector's named builder methods: setMaxSelectNum, isDisplayCamera(false) and setImageEngine. Anything else that references the old interface or helper names probably needs the same treatment, and I still need to search for it.

For tests, the useful thing to pin down under Robolectric is that the photo tools reachable from the camera screen actually open the selector with this engine configured, and that choosing photos routes to the right tool. It would also be worth asserting the engine's contract directly where that's feasible. Loading with an invalid context should start no request. The grid and album requests should carry their fixed override sizes, and the album cover should carry the placeholder. Those are exactly the details a careless translation could silently drop.